The parsed SMS result that the receivers pass around is typed as ServerMessage, although what it carries is a card transaction. The SMS receivers and the parsed-message listener should use the Transaction model type so the naming matches the data and the code reads consistently.

SmsGlobalReceiver keeps the parsed result in a field named card, typed as ServerMessage, and rebroadcasts it within the package. SmsCallbackReceiver casts the "EXTRA_PARSER" serializable back to ServerMessage and hands it to SmsParsedListener.onSmsParsed. The model type is moving to Transaction, so every place that produces or consumes the parsed object has to change together. Otherwise the cast in the callback receiver fails at runtime, or the listener signature stops compiling. ServerMessageParser keeps its name here, so I only swap the model type and its import, not the parser.

Besides this field and import, the listener interface, the callback receiver's cast and its comment, and every implementer of SmsParsedListener need the new type. The parser's return type probably needs a look too. A useful test sends a sample SMS through the global receiver and checks that the callback delivers a Transaction to the listener without a ClassCastException.